When a passenger taps cancel on the ride-waiting dialog and the server refuses, for example because a driver has already accepted the demand, nothing visible happens. The dialog just sits there with no explanation. Passengers should be told why the cancel failed, using the server's message when one is given.

In both Face2FaceFragment and RidePresenter, the request to passenger/cancleLiftDemand uses a MyResponseHandler whose onFailure and onErrorResponse bodies are empty. So when the server rejects a cancel, the passenger gets no feedback. I want onErrorResponse to show the server's errorMessage as a toast, and onFailure, which only has a code, to show a generic "取消失败". The two code paths should behave the same way, so I am changing both rather than just the face-to-face one. Wrapping the error text in something of my own would risk muddling a server message that is already meant for users.

For the test in Face2FaceFragmentTest, I log in as ZHANG, start a face-to-face demand to LI, and wait for demandId to be set. Then LI accepts it through driver/acceptAbroadLiftDemand with an available car. After that I click btn_cancel on rideWattingDialog and wait until the latest toast reads "已有司机响应，无法取消". This checks that the server's own wording reaches the user, not a placeholder.